When a push notification opens a deeplink and the app has set a deeplink callback, the callback always gets a null push object, so the app can't tell which push the link came from. The callback should get the push that triggered it.

Right now `ActionManager.openDeeplink` calls `callback.onDeeplinkOpen(null, uri)` whenever a callback is set. `performAction` only takes the context and the action JSON, so the push is lost before it gets there, even though `PushManager` has the `ObsalioPushObject` in hand at every call site: notification taps, button taps, `handlePushObject` for types 1 and 2, and the dialog buttons. The fix is to thread the push object through `performAction` into `openDeeplink` and pass it to the callback. I'll make it an optional parameter defaulting to null, because other callers that have no push behind them, probably stored popups, should keep their current behaviour without changes. Every `PushManager` call to `performAction` needs the extra argument.

In the events test I'll capture the push object as well as the URI. After handling a type-1 push with pid "d1" and a deeplink action, I'll assert that the callback received a push whose `pushId` is "d1", alongside the existing URI check.